The DAO callables look up cursor column indexes through helper classes from unrelated media libraries, such as MediaDescriptionCompatApi21$Builder. It is unclear why a media-session builder is involved in reading database rows. This ties the database layer to libraries it has no business depending on, and it makes the code misleading to read. Column lookups should go through Room's own cursor utilities, with the same behaviour as today.

PesticideDataCallable calls MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow to resolve the indexes of id, pesticide_id, crop_id, pathogen_id and synced_at on the cursor returned by DBUtil.query. The naming gives no hint of why a media-description builder would offer a cursor helper. Keeping it means the Room data layer compiles against the support media package only for this lookup. Room already ships androidx.room.util.CursorUtil with getColumnIndexOrThrow, and the rest of this file already imports androidx.room classes. So the fix is to switch the import and the five call sites. I keep the same column names and the same throw-on-missing semantics, so the ArrayMap grouping that follows does not change.

The same pattern shows up elsewhere. PesticideEntityCallable uses the same builder. PathogenDao_Impl and CropAdvisoryDao_Impl go through MediaRouterThemeHelper, for both getColumnIndex and getColumnIndexOrThrow. The PathogenDao_Impl relation fetch depends on getColumnIndex returning -1 for a missing pathogen_id so it can return early, and CursorUtil.getColumnIndex must keep that. I'll sweep the remaining DAOs the same way. A test should check two things: querying pesticide data still maps rows correctly, and a missing required column still throws.